Code outside DalraDexMainActivity reaches the activity's service-level data and auth code through static getter/setter helpers that take the activity as an argument. This indirection is noisy and hard to follow. These callers should use the activity's state directly, with no change in behavior.

Today TermsContinueClickListener calls DalraDexMainActivity.getServiceLevelData(listener.activity) three times: to check isNeedAuth(), in a standalone getAutTimestamp() call whose result is discarded, and to fill the TIME_STAMP extra. The static helper only forwards to the activity instance, so the wrapper adds nothing. The other callers follow the same pattern: LevelCheckTask, and LevelSelectionFragment, which also goes through setAuthCode and getAuthCode. I'll have them read listener.activity.serviceLevelData directly, and have LevelSelectionFragment assign and read authCode directly. For that to compile, serviceLevelData and authCode probably need to be visible to these classes. That needs checking in the activity, along with whether any other caller still depends on the static helpers.

I'm keeping this a pure substitution. I'll leave the discarded getAutTimestamp() call and the getHeader helper alone, because changing them would mix behavior into a refactor. A test should confirm that the need-auth branch still starts TransmitSecondAuthenticationActivity with JORNEY_ID "DalraDex", the timestamp from serviceLevelData, and SCREEN_TYPE "TransmitAuthFull", and that the progress bar is shown.